The activity code still wraps every findViewById call in an explicit cast to the widget type, for example (ImageView) or (ListView). These casts are redundant, and lint and the IDE flag them. Drop them across the activities and adapters so the warnings go away and the view-binding code reads cleaner.

In PartyList's onCreate, btnReload, list, emptyLayout and editsearch are each assigned from findViewById with a cast in front: ImageView, ListView, LinearLayout and EditText. The cast does nothing useful. findViewById is probably generic on the compile SDK in use, so Java infers the target type from the field or local it is assigned to, and the tooling reports each cast as redundant. I'm removing the casts and leaving the declared types as they are, so inference still resolves to the same classes.

Runtime behaviour doesn't change. A wrong type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. There is nothing new to test. A clean build is the real check, since it would fail if any call site depended on a cast that is no longer there. The same cleanup goes into Party, DemandList, UpdatePartyLocation and the two demand adapters' ViewHolders, including the dialog.findViewById and itemView.findViewById calls.